The gallery screen where media is chosen for adding calls the image-loading library through class and method names that are single letters. Builder steps, listener callbacks and options are told apart only by their argument types, so the code needs a comment just to say which callback shows the progress bar. That makes the thumbnail code hard to read, review or upgrade. The screen, along with the other gallery screens and the loader setup, should use the library's documented, readable API. The behaviour users see must stay exactly the same.

Right now the grid activity stores its display options in a field of type `c_2`. It builds them through `c_2.a()` with a chain of `a`, `b`, `c` and `d` calls that ends in `a()`. Each row's thumbnail loads through `imageLoader.a(...)` with an anonymous `com.a.a.b.f.d` listener, which overrides three methods all called `a`. Only the parameter lists tell them apart: uri and view, an added `com.a.a.b.a.b` failReason, or an added Bitmap. A `com.a.a.b.f.b` listener reports byte progress. The comment above the call exists only to explain which of those overloads shows the bar and which hide it. Why these names are opaque is unclear, but the cost is plain: the same letter means different things depending on the argument.

I want a one-to-one mapping onto the library's named API, not a new wrapper. The other gallery activities repeat the same pattern, and a wrapper would add a layer without making behaviour any easier to check. The builder maps by type and position. `a(int)` sets the loading stub (`ic_stub`), `b(int)` the empty-uri image (`ic_empty`), and `c(int)` the failure image (`ic_error`). `b(true)` turns on memory caching, `c(false)` leaves disk caching off, `d(true)` honours EXIF orientation, `a(Config)` picks RGB_565, and `a()` builds. The overloads on the same letter are easy to get wrong, so I check each one against its argument type. The RGB_565 memory comment stays.

For the listener I extend `SimpleImageLoadingListener` and override only start, failure and completion. Start sets progress to 0 and shows the bar. Failure and completion hide it. With those names the old explanatory comment is no longer needed, so it goes. The progress listener keeps `Math.round(100.0f * current / total)`, and its example comment (512 of 2048 gives 25) still holds. How a zero or unknown total behaves is worth a separate look, but it does not belong in this rename.

Other code has to move with this screen. The hidden-media grid activity has the same options field, builder and listeners. The image pager activity builds options without a loading stub or disk-cache call and passes null listeners, which becomes the three-argument display call. The application's `initImageLoader` configuration moves to the named builder, using the storage helper for the cache directory, the MD5 file-name generator and LIFO ordering. Once that happens, the unused `File` variable there can go. The scroll activity's pause-on-scroll listener and the pager base class's instance getter and memory-cache clearing also switch over. The build's dependency probably needs a look, to make sure the named package is what gets compiled against.

A test should pin down the built options: `ic_stub` while loading, `ic_empty` for an empty uri, `ic_error` on failure, memory cache on, disk cache off, EXIF considered, and RGB_565. It should also check the row behaviour. The bar resets to 0 and becomes visible on start, is gone after failure and after completion, and reads 25 for 512 of 2048 bytes.